Many places in the app build the same "select qualities" chooser by hand: a list of quality names from the server items, the app's dialog theme, a title, and cancellable. The copies can drift apart. There should be one shared way to show the quality picker that every caller uses.

In AnimeServerPresenter, when several servers come back, the code copies each server's quality into a CharSequence array. It then builds an AlertDialog with R.style.MyAlertDialogTheme, the select_qualities title and cancelable set, and wires in a StreamChoiceListener2. AnimeQualityCallback, ServerAdapter, the two download extraction callbacks, AdPlayExternalCallback, SerieHolder and ListenerHost carry near-identical blocks. Each builds the dialog from its own context with a different click listener. I'll move this into a single static helper on PlaybackLauncher, which this presenter already calls for showToast. The helper takes a context, the server list and a DialogInterface.OnClickListener. Callers keep their own listeners, so the index-based selection logic stays untouched.

The AlertDialog import goes away in every caller. Files outside PlaybackLauncher's package that do not already import it need a new import of it. The helper must keep the theme, title and cancelable behaviour exactly as before. A test should check that a two-server list shows both quality labels in order, and that picking one passes the right index to the listener.